Particle spawn calls across the procedures cast the registered particle types to SimpleParticleType, and some effect lookups cast to MobEffect. These casts are redundant noise. The wanted result is cleaner calls that still compile and spawn the same particles with unchanged counts and spreads.

In GlitchWalkingBombEntityDiesProcedure, the server-side burst passes MadsmodModParticleTypes.CAN_I_HELP_YOU.get() through a (SimpleParticleType) cast before handing it to _level.m_8767_, with count 1000, spread 3 on each axis and speed 0. The cast adds nothing if the registry object's get() already yields a type that the send method accepts. It also forces an import of SimpleParticleType that nothing else here uses. Probably the register calls in MadsmodModParticleTypes declare the holder with the concrete type, but I still need to check that before dropping the cast.

I drop the cast and the unused import and leave the arguments as they are. The same pattern recurs in sibling procedures, such as the grenade, the Zuckerberg death and the leg remover, and one also uses the client-side m_7106_ path. I clean them all the same way, together with the (MobEffect) casts on MadsmodModMobEffects lookups. The main test is that the project compiles. After that, a quick in-game check should confirm the bomb's death still emits the same particle burst.